The camera permission checks in CaptureActivity compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should state that meaning in the code while behaving exactly as they do now.

In onCreate, CaptureActivity asks for the CAMERA permission when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` reports it is not granted. `openCamera` uses the same test as one of its early-return guards, together with the null checks on `camera` and `holder`. Both places use the literal 23. It works, but the number says nothing about why the gate exists, and lint tends to flag such literals. I'll replace it with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the behaviour stay the same on every device. I'm not adding a helper or touching the permission flow, because the point here is readability and not restructuring. The same cleanup is happening elsewhere, where Toast calls pass 0 and become `Toast.LENGTH_SHORT`.

No new edge cases come up. Devices below M still skip `checkSelfPermission`, and devices at M or above still check it. A test only needs to confirm that on API 23 or higher without the camera grant, the request still fires and `openCamera` still returns early.